Entity mentions in rich content are drawn with the wrong input. ContentRenderer hands the inline and block mention renderers `content.attrs.value`, but those renderers identify an entity by its id. Mentions should render from the mention's id, the same way other mention call sites feed these renderers, so the right entity appears.

Right now ContentRenderer branches on `kind`. Kind 0 fetches a renderer from `AppTheme.typographyLocal`, and any other kind fetches one from `AppTheme.shapesLocal`. Both branches pass `this.content.attrs.value` as the string to draw. The `text` argument is only cast and null-checked and never rendered. Those two locals are the inline (mention) and block content renderers. ContentSlotRenderer gives that same renderer a mention's id. So the value I pass here should be the entity id too, and `attrs.id` is probably the field that carries it. I'm fairly confident that reading `value` is a mismatch rather than a second, meaningful field. I'll record that uncertainty in the comment so the choice is easy to revisit.

The fix is to read `attrs.id` in both branches. I'm not adding an alias or any conversion, because the renderers already expect an id. The skip path stays the same: `composer.O()` runs when the changed flags match and the composer is skipping. The unused `text` argument also stays as it is. A test should confirm that a mention with a known id reaches the inline renderer with that id for kind 0. It should also confirm the block renderer gets the id for any other kind, whatever `text` holds.